The fragment-result listeners implement an interface with an unclear name, `androidx.fragment.app.n0_2`, through a callback `f(Bundle, String)`. They should implement the standard `FragmentResultListener` with its `onFragmentResult(String, Bundle)` signature. That makes them readable and lets them plug into the usual fragment result API.

OpenBrowserResultListener implements `n0_2` and overrides `f(Bundle bundle, String str)`. It reads the website URL from the incoming bundle, wraps it under "fragment_result_bundle_key_open_browser_url" and posts it to the owner's parent fragment manager under "request_key_start_open_browser". The name `n0_2` tells a reader nothing. Its parameter order is also the reverse of `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. So I switch the `implements` clause and rename the method with the parameters swapped. The body stays the same, and a missing URL still forwards null.

I can't do this in one class alone. DeleteConfirmResultListener, RenameFileResultListener, AddToPlaylistResultListener, ResultDispatcher, CallbackDelegate, WebPageActionListener and MultiCallbackAdapter2 all get the same rename, and every caller of `f` has to move to the new order. The dispatching code that invokes these listeners still needs a look, because swapped arguments of different types will fail to compile rather than misroute silently. A test should deliver a result with and without the URL and check that the parent receives the right key and value.